The drag-and-drop panel misbehaves in two ways. First, building the panel fails if the system clipboard is empty or is held by another program at that moment, even though the panel does not need the clipboard to work. Second, when files are dropped as a URI list, any literal plus sign in a file path is turned into a space, so files with "+" in their names arrive with the wrong path and the upload fails. The panel should always come up, and dropped paths should keep their plus signs exactly.

At the end of setup, the panel calls getContents on the system clipboard and then getTransferDataFlavors on the result, with no guard. getContents can return null when there is nothing on the clipboard, which gives a NullPointerException. getSystemClipboard().getContents can also throw IllegalStateException when another application holds the clipboard. Either one breaks construction over a call whose result is thrown away anyway. I will keep the call, since it probably exists to warm up clipboard access, and make it tolerant: check the Transferable for null and catch IllegalStateException. In that case I log at debug level, because the panel works without the clipboard and this is not an error the user needs to see.

In the branch for otherFlavor, each line of the URI list goes through URLDecoder.decode. That method is built for form encoding, so it turns "+" into a space. File URIs don't use that rule, so a real plus sign in a name gets changed. Swapping in java.net.URI would change how the "file:" prefix and the "localhost" host are handled, and the substring(7) and substring(9) logic depends on that. The smaller fix is to turn each "+" into "%2B" before decoding, so it comes back out as a plus sign while "%20" still becomes a space. The reader is also only closed when no exception is thrown, so I will move it into try-with-resources.

A test should drop a URI list containing both "%20" and a literal "+" and check that the resulting path has a space and a plus sign. It should also check that the "localhost" prefix is still removed. A second test should show that the panel builds when the clipboard returns null.